Role-entitlement associations can only be refreshed by driving the request executor directly. Nothing an administrator can run from the console recomputes the BundleProfileRelation rows for every role. A seeded "Refresh Role-Entitlement Associations" task should exist and be runnable after importing the seed. Running it from the console should store each role's relations, so stale associations can be rebuilt without custom code.

Today the existing tests build a Partition of role ids, compress it into the request arguments and hand it straight to RoleEntitlementAssociationsRequestExecutor. That proves the per-partition work. Nothing splits all roles into partitions and queues the "Role Entitlement Associations" requests, so an operator has no entry point. I'm adding a task executor for this. It pages Bundle ids ordered by id into partitions of ROLES_PER_PARTITION. For each partition it creates a Request from the RequestDefinition and passes the task definition name and the partition, then calls launchPartitions. If the RequestDefinition is missing, it fails loudly rather than silently doing nothing. The seed probably also needs a TaskDefinition under the display name, and the upgrader tests move to relying on the seeded definitions instead of a marker executor.

The test should go through the real operator path rather than call the executor directly. It imports seed.xml and runs the task by name through ConsoleRunner. The setup is one role with one profile whose constraint is an `in` filter over two memberOf values. Afterwards, exactly two BundleProfileRelation rows should exist for that role's id. This pins down that each value of an `in` constraint becomes its own relation. I decache before counting so the check reads the stored rows, and I pass the console output as the assertion message so a failed run shows why.